After the user accepts the privacy dialog, the choice is not restored on the next app start. The dialog stays away, but error reports are still held back as if the user never agreed. Pressing back on the privacy dialog should also count as a single press, with one reaction and one toast. Both should hold across restarts and be covered by the start-screen tests.

Today, answering the dialog only stores "isAgree", which records that the question was answered. The actual answer lives in AgentUtil.privacyAccepted in memory, so after a fresh start it is false again. The reporting gate, probably PolicyChecker reading that field, then keeps refusing. I'll store the answer as "privacyAccepted" next to "isAgree" and read it back in App.onCreate. I keep the two keys separate rather than reusing "isAgree", because a user who declines has also answered. The back key has a similar slip. BackKeyListener reacts to any KEYCODE_BACK event, so one physical press arrives as a key down and a key up and is handled on both. Limiting it to ACTION_UP makes it act once and leaves the key down alone.

In StartScreensTest, after acceptance I simulate a restart by resetting AgentUtil.privacyAccepted to false and calling app.onCreate() again. Then I assert that PolicyChecker.instance.isAllowed(app) is true. Running onCreate a second time re-runs things like FirebaseApp.initializeApp, and whether that is harmless still needs a look. For the back key in the "us" flow, the test should check three things. The dialog is still showing after the key down alone. It is dismissed after the key up. The toast count rises by exactly one.